The activities and utilities that keep server data (Eleme types, Meituan city lists, app config) reach the on-disk cache through inconsistent, partly unreadable method names: getDataList/saveDataList in one place, single letters in others. I want one clearly named read/save cache path that every caller shares, so cached data survives a restart and the code stays easy to follow.

Right now initView calls setShowCounterCacheLimitMode(1), a name whose meaning is unclear. It probably sets the base activity's status bar mode, so I'll call it by that name. I still need to check the base class to confirm that the argument 1 keeps its meaning. loadTypes reads the cached DHCC_ElemaTypeEntity list with getDataList and shows the first item on a hit, returning before any request. On a successful response it stores a one-element list with saveDataList and then calls showTypes if typesLoaded is still false. The Meituan utilities do the same job through DHCC_DataCacheUtils.e and g. I'm making the cache utility the single place for this: one JSON list per class in the files folder, read with getCache and written with saveCache. I'm not keeping the old names as aliases, because two names for one behaviour is what caused the confusion.

Edge cases: getCache returns null when nothing was saved or the file can't be parsed, so the existing null-or-empty check in loadTypes still sends us to the network. saveCache keys the file by the runtime class of the first item, and it skips an empty list or a null first item. The one-element list built from the response therefore lands under the same key that loadTypes reads, as long as the entity is exactly DHCC_ElemaTypeEntity. Tests should pin down a round trip per class, that clearing one class leaves the others intact, and that a saved value is read back by a fresh instance.